The shared test helpers hang whenever an endlessly running animation is on screen, such as the login screen's loader. Waiting for a condition, or releasing the shared dialog, never returns because the main looper never goes idle. As a result, tests currently pause the choreographer globally in setup, which hides real frame behaviour. The helpers should make progress and return even while such an animation runs.

Today waitUntil and releaseSharedDialog call idle() on the shadow main looper. An infinite animation keeps posting a new frame at the same instant, so idle() keeps finding due work and never returns. The login test works around this by pausing ShadowChoreographer for the whole class in setUp. I would rather not keep that global pause, because it changes frame timing for every test in the class. Instead, I run the due tasks one at a time with runOneTask while the looper reports that it is not idle, and stop after at most a thousand tasks. That bound keeps each poll finite, and waitUntil's timeout still governs the overall wait. A legitimately long backlog only spreads across extra polls, which is harmless.

Both call sites switch to the new helper. With the global pause removed, the login test pauses the choreographer only around onConfirmClick. It then advances the clock in small steps inside waitUntil until the activity is finishing. A test should pin down that these waits return while the loader animates, and that the dialog dismissal still takes effect.